The push registration code points at a fixed push-analytics collector address written into the source. It also never tells the push SDK which push server to use, so the SDK falls back to its own default. Every build therefore reports to and registers with the same backend. That blocks deployments that need a different environment, such as staging or another region. Both endpoints should come from the app's HSP configuration so they can change per deployment without a code change.

Today, once an app key is set and ResourceUtil.getContext() is non-null, TCPushGCMRegister calls PushAnalytics.initialize with a literal collector URL and logs that same literal. Two calls build an options map for the push SDK: the PushSdk.query call and the registration path that sets isAdAgreement, isNightAdAgreement, channel and pushType. Both maps carry the activity or agreement flags and the senderId from HSPConfiguration.getGcmProjectNum(). Neither passes a server address, so the SDK uses whatever it defaults to.

HSPConfiguration is already the source for senderId, and it offers getConfigurationItem for arbitrary keys. So I'll read "TCPUSH_ANALYTICS_URL" for the analytics initializer and "TCPUSH_SERVER_URL" for a "serverUrl" entry in both option maps. This keeps the endpoints next to the other push settings. A new typed getter or a constant table in this class would just move the hardcoding elsewhere. The log line should print the resolved URL so misconfiguration shows up in logs.

The edge case is a missing key. getConfigurationItem probably returns null. PushAnalytics.initialize and the SDK's handling of a null "serverUrl" still need a look. If they don't fall back to a default, every app config must define both items. The config templates and docs likely need the new keys either way. Tests should check that each configured value reaches PushAnalytics.initialize and both option maps unchanged, and what happens when a key is absent.